The binding class for the meal tickets screen is named after the fragment, FragmentIxveLorBinding, while the layout it inflates is fragment_meal_tickets. That breaks the usual convention where a binding class is named after its layout, which makes the code harder to follow and search. The binding type should carry the layout's name, and the fragment should use it with the screen behaving exactly as before.

IxveLorFragment keeps a nullable binding typed as FragmentIxveLorBinding. It fills it in onCreateView through the static inflate method and returns the root, and the binding!! calls elsewhere assume they run between onCreateView and onDestroyView. The binding class, its Impl, and the inflate and bind overloads that do not delegate already hardcode R.layout.fragment_meal_tickets. So the only mismatch is the type name, and the fix is to rename the binding types to FragmentMealTicketsBinding and FragmentMealTicketsBindingImpl. Renaming the layout to match the fragment instead would touch more resources, and it would move the name further from what the screen actually shows.

In this fragment, I change the import, the field type and the inflate call. The field names stay as they are, including ixveLorRv and toolbarContainer, and so do the constructor argument order and the dirty-flag logic, so the view code should not need any edits. I still need to search the project for other references to the old class names, such as other fragments or tests, and update them too. A test should check that the fragment inflates and that binding.ixveLorRv and the toolbar are not null after onCreateView.